The comment detail screen picks its liked and not-liked icons by hard-coded numeric resource IDs inside "drawable://" image URIs. These numbers are assigned at build time and can shift whenever resources are added or reordered, leaving the wrong icon or none at all. The icons should follow the named drawables and stay correct across builds.

Right now CommentDetailActivity loads the collect icon through ImageLoader with literal URIs such as "drawable://2130837863" and "drawable://2130837860". It does this in two places: updateHeader, driven by is_collect, and the later handler that compares the displayed count with collectCount. Those integers are whatever the R class held at one point, and aapt renumbers them freely. Any resource change can therefore point the URIs at an unrelated drawable or at none. I'm building each URI from the R.drawable constant instead: like_btn_sel for the collected state and like_24_btn for uncollected. Which constant matches which number is my inference from how the two branches pair up, so I should confirm it against the current R.

I'm keeping the "drawable://" scheme and ImageLoader, not switching to setImageResource, so the loading path stays the same and the change stays small. The branch conditions themselves stay untouched. BrandsListFragment has the same problem with its add-brand cover, so I'm fixing it the same way. A quick check should confirm that both states still show the intended icons after a resource rebuild.